The app-wide accessor class `a_2` has cryptic names (`d()`, `e()`, `i(...)`) that make call sites such as the cross-promo link check in the detail fragment hard to read and review. Callers should use a clearly named accessor for the application, context and toast helpers, with behaviour unchanged.

Right now the detail fragment decides whether to pick a medium-priority cross-promo link by calling `a_2.d().getDataSource().crossPromoSettings.showLinksInDetailView`, inside the check that ads are not disabled. The name `a_2` and its method `d()` say nothing about what they return. The same pattern shows up in the Retrofit provider, the DalriDex module, the rewarded-ads dialog, the rate worker, the filter collector and the deferred action. So this is a rename, carried consistently across every caller, with no change in logic. I rename the class to `AppLocator` and its methods to `application()`, `context()` and `toast()`.

In this file only the import and the single call change. The ad-disabled guard, the `LinkPicker.pickNext(Link.PRIORITY.MEDIUM, null)` call and the logging stay as they are. Other files use the fully qualified name, the `MyApplication.reflector` field and `c()`, so I still need to search the whole project for any leftover `a_2` references. The existing tests, such as `RateDialogFragmentTest`, should still compile and pass after updating their one reference.